In InfoView's scroll-bounds code, the local that holds the lowest allowed shift is called `height`, and the over-scroll helper's parameter is called `positions`. Both names misdescribe the values: one is a minimum shift and the other is scroll steps. This makes the over-scroll logic harder to read and to maintain safely. Behaviour must stay exactly the same.

In checkScroll, the value computed as Math.min(0, -(textBitmap.getHeight() - getHeight() + 80)) is the lowest permitted shiftY, not a height. Reading "shiftY < height" suggests a comparison against a dimension and hides that this is a lower bound. Likewise, startOverScroll receives the array returned by Utils.getFastScrollSteps and stores it in inertionSteps. Calling that parameter `positions` contradicts both the source and the destination. The comment already calls these "over-scroll steps".

I'll rename the local to minShiftY and the parameter to steps. These are purely local renames, so no callers or fields change. I'm leaving inertionSteps and inertion alone, even though their spelling is unclear, because renaming fields would spread beyond this method pair. The arithmetic, the comparisons, and the index that starts at length - 1 all stay the same. A test, if any, only needs to confirm that over-scroll past the top and past the bottom still starts with the same step arrays as before.